When the sign-up type screen is opened without a country code extra, the country code ends up null instead of keeping its default of "IN". Any later use of the country code then gets null. The screen should fall back to the default value when the caller leaves the code out.

Right now, while reading the launch intent, I assign countryCode from getIntent().getStringExtra("param_country_code"). That call returns null when the extra is missing, so it overwrites the "IN" field initializer. The comment above that line already describes this loss. The neighbouring extras read with getIntExtra and explicit defaults (TriState.YES), so they don't have the problem. Only the string reads, of otpToken and countryCode, lack a fallback.

The smallest fix is to read through the Bundle's getString(key, defaultValue) and pass the current countryCode as the default. That keeps "IN" in one place instead of repeating the literal. One thing I still need to check: getExtras() can return null when the intent carries no extras at all. That is probably covered by whatever guard wraps this block, but I should confirm it. A test should launch the screen without the extra and expect "IN", then launch it with the extra and expect the supplied value.